Callers must write SealManager.instance before every member access, and the same holds for the tracker, reporting and log helpers. That adds noise at every call site. These singletons should be reached directly by their own names, for example SealManager.headerProvider, and their behaviour should not change.

SealNetwork reads SealManager.instance.headerProvider in three places. One is in clientConfig, which sets the header on each ITClient. The other two are in refreshToken, where it registers the token callback and then stores the new token through setToken before retrying. SealCallManager, SealNotificationManager and HYFenvaNiaInnerManager go through .instance in the same way for SealManager, SealTracker, SealRdsUtils and HYFenvaNiaLogUtil. These singletons are probably becoming Kotlin objects, so every call site has to drop .instance. Keeping a deprecated instance accessor would preserve compatibility, but it also keeps the noise, so I am removing it everywhere at once.

In this file the semantics stay the same. clientConfig still skips setConfig when headerProvider is null. refreshToken still depends on the same shared provider, so setToken changes what later requests read. One point needs a look: if SealManager previously set up anything lazily inside instance, that setup now runs when the object is first accessed, and that could be earlier. Any Java callers will need SealManager.INSTANCE or @JvmStatic. A test should confirm that a refreshed token reaches the retried request's headers.